The mesh adding presenter no longer builds against the reworked add-flow code. The shared loading-state helper now describes the device being added in a different shape. The device-add repository, the request-key constants on the smart-config adding screen, the helper-state result reporting and the bind callback (whose device ID can now be null) have all been renamed or reshaped. The presenter needs to move to these current APIs while keeping the mesh add flow working exactly as before: activation checks, QR binding, error screens, password-gated state reporting and handing back the device ID.

Today the presenter keeps its add-in-progress state on `LoadingStateHelper.getInstance().deviceBeanForAdd`. It sets `activated` once the Wi-Fi step succeeds, then polls. It stores the typed password in `password` in `onAddResult`. It reads `hasActivateStatus()` to decide whether to bind directly or query activation first. It takes `qrcode` and `bindParam` to bind by QR code, and it sets `bindStatus = -1` on error -20506. That bean is gone from the helper, so every one of these accesses needs to move to `deviceInfo`. The repository and constant renames need the same treatment: `bindDeviceByQrCode` becomes `addDeviceByQrCode`, `REQ_ADD_DEVICE_BY_QRCODE` becomes `REQ_ADD_BY_QRCODE`, `REQ_GET_DEV_ACTIVATE_STATUS` becomes `REQ_GET_ACTIVATE_STATUS`, and `reportAddResult` becomes `setResultCode`.

The work is a mapping exercise, and the mapping has to keep meaning intact. The activated flag becomes `isEnabled`. The password slot becomes `tag`. The "already carries an activate status" check becomes `isDefaultMode()`. The QR string passed to `addDeviceByQrCode` and to `parseQrCodeId` becomes `name`. The bind parameter becomes `type`. The bind status becomes `errorCount`. I won't redesign these fields or add a presenter-local copy of the state. Other screens read the same helper, so writing into the shared object keeps them consistent. A local field would split the state.

The password gate in `processAddResult` matters most. `onStateChanged(true, ...)` must still fire only when a non-empty password was stored in `onAddResult`. So the write in `onAddResult` and the `!= ""` read later must both use `tag`. If one moved and the other didn't, the report would silently never happen or always happen. The same reasoning applies to `checkActivateAndAdd`: it must read the QR string from the same field that `addQrDevice` passes to the repository. Otherwise activation gets queried for a different ID than the one being bound.

`BindDevCallback.callback` now receives `deviceID: String?`. `processAddResult` takes a non-null String and only logs it, looks the device up by it and refreshes the device by it. I'll pass `deviceID.orEmpty()` rather than widening `processAddResult`, which keeps its error branches unchanged. On failure codes the ID is only logged anyway. On success an empty ID would reach `getDeviceForAddByDevId`. That is probably no worse than before, but it's worth a look in the repository. The device returned for the add now exposes `getMac()` and `getDeviceID()` as methods, so `markDeviceAdded` and `onDeviceIdReceived` need those accessor calls. `devID` stays as it is for `onStateChanged`.

Some things stay untouched: the error-code ladder in `processAddResult` (-7 conflict, -9, -20506, -40404 with lock duration), the `addType == 0` branch, the "admin" user name, `EmptyLoadingCallback` and the order of calls. Callers of the other renamed APIs in other files are being moved separately. I should still grep the module for leftover `deviceBeanForAdd` uses and old constant names.

Tests should pin down the behaviour. After a successful Wi-Fi step `deviceInfo.isEnabled` is true. `onAddResult` with `localAddSucceeded` or `isDefaultMode()` goes straight to `addDeviceByQrCode` with `deviceInfo.name` and `type`; otherwise it queries activation first. Error -20506 sets `errorCount` to -1 and shows error 2. `setResultCode` receives every code. On success `onStateChanged` runs only when `tag` is non-empty. And a null device ID from the callback reaches `processAddResult` as an empty string without crashing.